The dispute panel and the code around it still use the old participant type, DisputeParticipant, and a mix of local equality and collection helpers such as ObjectUtils.C, ObjectUtils.equal, ObjectHelpers.equal, ListOps and StringUtils. DisputeContextParty.user now needs to be the shared user model, UserInfo, the same one its serializer already reads and writes through UserInfoSerializer. Every place that reads the user of a party or a participant item should use that one type. Equality and list operations should use the standard Kotlin runtime, so the panel code builds and behaves the same as before.

In PanelContentLambda, the participant-card branch pulls participantItem.participant into a local typed as DisputeParticipant. It then does three comparisons with ObjectUtils.C. The first looks up the DisputeContextParty whose user.id equals l. The second scans the list for any ParticipantItem whose participant id differs from this participant's id. The third sets isSelected by comparing the selection's participantId, or null when there is no selection, with the participant id. Once the participant and party user become UserInfo, the local's declared type no longer fits. I also want the equality helper to be the stock one that the other files are moving to.

I'll retype the local as UserInfo and swap each ObjectUtils.C call for Intrinsics.areEqual, which means importing kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is null-safe. So a null selection still compares null against the id, and a null id on either side still gives a plain equality result. That matters for isSelected and for the party lookup. I'm reading ObjectUtils.C as a nullable equals, and since the new behaviour depends on that, I should confirm it before swapping. The rest of this branch stays as it is: the change bits, the remembered value and the composer logic.

Other places have to follow. DisputeContextParty and its serializer move to UserInfo, and an empty default user becomes new UserInfo(). ActionThunk and StatefulAction need the same retyping and the same switch to CollectionsKt and StringsKt. A test should pin down three things: a participant card shows as selected only when the ids match, a null selection is not selected, and the party lookup finds the party whose user.id equals l.